Our Robolectric UI tests each carry their own small helpers for the same jobs. They read a TextView's text by id, grant the location permissions, open a screen from the home grid, follow to the next started activity and click a RecyclerView row. On top of that there are per-package Screens classes and a TeachingUi class. The copies drift apart and pull in stray imports. The home dashboard test is one of these, with its own text-reading helper and its own permission grant. We want all of these tests to use one shared test helper vocabulary, with no behaviour change to what they assert.

HomeDashboardTest sets things up in its before-method. It restarts the test backend and signs in as teacher1. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions, which is why it imports android.Manifest. It then enables the location provider on the shadow LocationManager. Later, the weather, date, week and notice checks read views through a private static text(Activity, int) helper. That helper casts findViewById to TextView and returns getText().toString(). The same idea appears in BindTeacherTest, SafetyCheckTaskTest and others, alongside Screens and TeachingUi classes in several packages that each do openFromHome, next, row, tap and pick a little differently.

The problem is duplication, not a bug. Every test file reinvents reading text or granting location. When one of them changes, the others don't follow. The helpers also drag imports like TextView, Manifest, ShadowActivity and leftover image libraries into tests that barely need them. TestUi already holds waitUntil and click, so it is the obvious single home. I'm moving textOf, grantLocation, openFromHome, next, row and clickText into it. I'm not keeping each package's Screens class, even though those are already imported across the ui subpackages.

For this file, text(...) becomes TestUi.textOf(...) at every call site. That includes the ones inside waitUntil lambdas for the weather city and the notice detail title. The private helper goes away. The two-permission grant becomes TestUi.grantLocation(), and the Manifest import goes. The app variable stays, because getSystemService still needs it, and shadowOf stays for setLocationEnabled and getNextStartedActivity.

textOf has to accept more than an activity. The safety check test calls it on a row View, so it probably takes a View, or has overloads for both. The detail activity call passes detail.get(), which is fine either way. grantLocation must grant both fine and coarse permissions on the application, exactly as the old code did. The weather path depends on that, and on the test that re-enables location and clicks the button. Elsewhere, SafetyCheckTaskTest now calls grantLocation before opening its screen, which suggests that screen needs location too. TestUi.next must cover both plain starts and startActivityForResult, since the sites-to-site step used to read getNextStartedActivityForResult. BindTeacherTest still hands it a class and a request code. Whether the old Screens and TeachingUi classes can be deleted needs a check for remaining callers.

No new assertions are needed. The existing ones have to pass unchanged. In this test that means the city 杭州市, 多云 and 22℃, the yyyy-MM-dd date pattern, the week starting with 星期, the two ticker notices, and the notice detail title. If grantLocation misses a permission, the weather wait will time out, so the current tests already pin that behaviour down.